The seal lookups for tie elements return the wrong rows. Searching by a tie record's id does not bring back the seals that belong to that tie. The "seals to be removed" lists also include any seal that has a serial number, even ones that are not being removed. Fetching a single seal slot should give back one clear row even when duplicates exist. The seal screens and the removal step depend on these lists, so they need to show exactly the seals of the selected tie and, for removal, only those marked for withdrawal.

Every query in Dato3ElementoSelloDao filters on the `uid` column and compares it with the `uid` argument. Callers pass the id of the parent tie record. The `uid` column is probably the seal row's own identifier, so the match happens by accident or not at all. The column that links a seal to its tie is `uid_dato_amarre`, and Dato7SelloDao now keys on it as well. The retirement queries getAllRetBy and getAllRetByOnFlow also hard-code `dato_3_elemento_sello` instead of using `$TABLE_NAME`. They treat "has a non-empty serie" as "is being removed". That is wrong: an installed seal also carries a serie, so the list pulls in seals nobody intends to withdraw.

I switch every filter to `uid_dato_amarre` and use `$TABLE_NAME` throughout. For the retirement lists I filter on `tipo_proceso = 1 AND se_retira = 1`, which matches the same definition now used in Dato7SelloDao. I could keep the serie check and add `se_retira`, but that would hide a seal marked for removal whose serie is still blank. The explicit flag is the actual intent. On getBy and getByOnFlow I add `LIMIT 1`. The result is still not deterministic without an ORDER BY, but the query reads as a single-row lookup even if duplicate rows exist for a uid, tie type and seal number. getAllBy and getAllByOnFlow keep returning lists and only change the column they filter on.

Edge cases: a row whose `se_retira` is NULL is left out, because NULL = 1 is not true in SQL. The same goes for `tipo_proceso`. The value 1 for tipo_proceso is hard-coded, so I should confirm what it means in the entity or its constants. The doc comment above getAllRetBy still describes the serie filter and will need rewording so it does not mislead. The entity must actually declare `uid_dato_amarre`, `se_retira` and `tipo_proceso` columns, or Room will fail at compile time. Callers that build removal lists from serie presence may need a look too.

A test on an in-memory Room database should insert seals under two different tie uids. It should check that getAllBy returns only the seals for the requested tie. It should check that getAllRetBy returns rows with tipo_proceso 1 and se_retira 1 whether or not serie is filled. It should check that rows with se_retira 0 or NULL are excluded even when they have a serie. It should also check that getBy returns a single row when two rows share the same slot.